When recognition is turned off in settings but translation is on, the main screen shows only the main and translation pages. Swiping to the translation page still highlights the second tab instead of the third. The tab bar should always mark the tab for the page actually shown.

In onPageSelected, index 0 already looks at whether mRadioButtonOne is visible. If it is, it checks button one. If not, it checks button two, because the main page has moved to the front. Index 1, though, always checks mRadioButtonTwo. With the recognition page gone, index 1 is the translation page, so the wrong tab lights up. Index 2 only occurs when all three pages are present, so checking button three there stays correct.

The fix follows the same visibility test as index 0. If button one is visible, index 1 stays on button two. Otherwise it goes to button three. I prefer this to reworking the index mapping, since it is local and matches the existing pattern. I'll also update the doc comment to say index 1 is the translation page in that case. A Robolectric test should turn recognition off and translation on, confirm the pages are main and translation, set currentItem to 1, and assert that only the third radio button is checked.